The configuration metadata class is full of bare integers: firmware versions such as 196612, 262144 and 327685, and flag masks on the type-and-version word such as 0x40000000 and 0x80000000. A reader cannot tell which firmware release a threshold refers to, and the same numbers repeat across related classes, where the reader and writer must agree exactly. Every version check and flag test should use a named identifier that states the release or the meaning of the bit. Behaviour must stay exactly the same: the same header sizes, limits, favourites count and flag results for every version.

Today this class decides several layout facts from getVersion() by comparing against raw integers. Two switch statements map versions to values: one returns 255 for a listed set of versions and 65 otherwise, the other returns 92, 104 or 80 for the header size. setMatrixCount clamps to 24 below 262144. getFavoritesCount returns 32 from 196613 on, getUserLdapGroupSize uses 16 from 262148 on, and both writeData and the matching reader write or read the remote block only from 196614 on. The Snmp and locked-for-upload tests call Utilities.areBitsSet with literal masks on typeAndVersion.

The numbers follow a clear scheme. 196612 is 0x30004, 262144 is 0x40000 and 327680 is 0x50000, so the major release sits in the upper half and the minor in the lower. That makes names like V0304, V0400 and V0505 natural, and it also means numeric ordering matches release ordering. Because of that, a "less than" check against the 4.00 constant and the Version.greaterOrEquals calls keep their exact meaning once they take names instead of numbers. The flag masks get names for what each bit means: remote support, SNMP, SNMP on Linux, SNMP on PIC, and locked for upload.

I want the constants to live on Version, next to greaterOrEquals and getName, and not as private fields in this class. The same thresholds appear in ConfigData, which also checks 196614 before adding DataPart.REMOTE and uses 196612 and 262148 for its supported-version message. The comment before the reader already warns that it must use the same threshold as writeData, or reader and writer disagree about where the header ends. Keeping one shared definition is the point. Per-class constants would only move the duplication around.

There is a compile-time constraint to watch. Case labels in a switch must be constant expressions, so the version identifiers have to be static final ints with literal or constant initialisers. Anything computed at runtime would not compile there. The 0x80000000 mask is the int sign bit. It must remain an int constant with that exact bit pattern, and the test must keep going through areBitsSet rather than a numeric comparison, as the existing comment says. The lists in both switches must keep exactly the same versions. In the first switch, 5.01 and 5.02 are not listed and fall to the default of 65, and that must stay so. Unlisted versions and an unset 0 must still reach the defaults.

Alongside this class, ConfigData should use the same names for its version checks. Its default admin user status, currently Integer.MIN_VALUE, should use a named status constant. ConfigDataManager's lookup of available IP module configs passes a bare 1 and should pass a named status from IpModuleConfigData. Whether every other caller of these literals is covered still needs a project-wide search.

A test should first pin each new constant to the literal it replaces, so no value drifts. Then it should check the outputs per version: 92 for 3.04 and 3.05, 104 from 3.06 through 5.05 as listed, and 80 for unlisted versions and 0. It should check 255 or 65 from the other switch, the matrix clamp at 24 below 4.00, favourites switching from 16 to 32 at 3.05, and the LDAP group size switching from 8 to 16 at 4.04. A write-then-read round trip at 3.05 and 3.06 should confirm that the remote block boundary still agrees. Each flag test should be checked with its bit set and cleared, including the sign bit.